On the inspection content screen, when the first load of a task's items comes back empty, the screen shows "暂无数据". If the user then taps that message to retry and the items do arrive, they stay hidden behind the empty message and cannot be scored. An empty reply also leaves earlier entries in place. A retry that returns items should show them in place of the empty message and let the user score them. An empty reply should clear the old list.

In FilingInspectionContentNewActivity, onResultNext hides the progress and clears dataBeanList only when datas is non-empty. It then rebuilds the beans and calls adapter.setItems(datas). Otherwise it calls stateLayout.showEmptyView("暂无数据"). Nothing in the success branch switches the state layout back to its content. So after one empty reply, a later reply with items fills the adapter, but the empty view stays on top. The empty branch also leaves the old dataBeanList and the old adapter items in place, so stale entries can outlive a reply that says there are none.

Adding stateLayout.showContentView() to the success branch alone would fix the hidden rows, but the stale data would stay. So I clear dataBeanList on every reply. On an empty reply I set the adapter to an empty list before showing the empty view. On a non-empty reply I show the content view after setItems. The same stale-list pattern exists in FilingInspectionNecessaryNewActivity. There I also clear on every reply and empty the adapter on an empty one. Whether that screen also needs an explicit showContentView on success still needs a look.

The test lives in ForTheRecordTab1Tab2DetailsActivityTest. It pulls the stubbed getTaskInfo items off the server and serves an empty JsonArray instead. It then opens the content activity with taskId "D71", standardParent "S1" and title "门卫管理". Next it restores the items and taps "暂无数据", which probably triggers the reload, and settles. The test asserts that the screen no longer contains "暂无数据". It also checks that the "10" score on the "门卫24小时值守" row can be clicked, which shows the rows are really visible. This needs the Intent, JsonArray, JsonElement and RuntimeEnvironment imports.